Notifications that open the market screen on different pages all land on the same page, because they overwrite each other's target. Also, when fresh data shows no installed apps while three tabs are displayed, dropping the "MyApps" tab leaves the tab bar inconsistent. Both should behave correctly.

The PendingIntent factory builds an Intent carrying BUNDLE_KEY_PAGE and calls PendingIntent.getActivity with request code 0 and no flags. The system matches PendingIntents by intent and request code, not by extras. So a second call for another page gets back the existing PendingIntent with the old extra, and every notification opens the first page. I plan to pass pageId as the request code so each page gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that a PendingIntent reused for the same page picks up the current extras. A test should create PendingIntents for two page ids and check that each one opens its own page.

In the refresh callback, when getAllInstalledApps returns nothing and the TabWidget has 3 tabs, the code removes the child view at position 0. That only removes the indicator. The TabHost still holds the tab spec and content for that index, so indices and the current tab no longer line up. Calling setupTabHost(false) rebuilds the tabs without "MyApps", which is more reliable than patching views in place. I still need to check that setupTabHost resets the current tab, because getCurrentTabView().invalidate() runs right after it.